The 工艺信息 step form that opens from 施工执行 needs two cases covered, and they must save correctly. Some templates have a heading (for example 涂层) that holds only nested sub-items (such as 面漆厚度) and no fields of its own. Saving must still send those sub-items. Also, when a required field (for example 环境温度, ℃) is left blank and the user submits, the step must be saved as incomplete, not as filled in. If either goes wrong, readings are lost or an unfinished step looks complete, so both cases need to be pinned down.

The step form is reached from the execute screen. With the existing helpers, execute("2", "B501") opens EpoxyWOExecuteFragment, and clicking tvB701 leads to EpoxyTechniqueInfoFragment. That fragment loads its template from ProjectEpoxy_TemplateStepInfoNew and any saved values from EpPrj_StepInfo. Submitting with btnSubmit posts to EpPrj_TempStepAdd. I have not yet checked how the fragment flattens a template whose top-level entry has no dataType and keeps its real fields in stepInfoOutput. I also have not checked how it decides the completeness flag when a required value is empty. The tests should state the expected behaviour so the answer is fixed either way.

For the first case, I reply with one parent row, stepInfoId 61 and dataCode T1 (涂层), which has no dataType. Its single child, stepInfoId 62 (面漆厚度), has dataType "1" and dataLength 10. EpPrj_StepInfo returns an empty list. I wait until mEpoxyWOTechInfoDResponse is set and 面漆厚度 is on screen, which proves the child is rendered. Then I submit and assert that the captured EpPrj_TempStepAdd body contains "stepInfoName":"面漆厚度". That checks that the nested row reaches the request and is not dropped because its parent has nothing of its own.

For the second case, the template has one row, 环境温度, with isRequired 1, dataUnit ℃, and no saved value. I submit without typing anything and assert that the body contains "IsData":0. The empty EpPrj_StepInfo reply is what leaves the field blank, so the flag is tested in its plainest form.

I check the raw request text with contains, as the neighbouring tests already do, and pass the body as the assertion message so a failure shows what was actually sent. I enter through the execute screen instead of creating the fragment directly, so the real arguments reach the form. If either assertion fails, the fragment's save path needs fixing alongside these tests.